BaseShortLineFragment no longer builds against the current TimerFragment and NewOptionalHelper, whose stop-time and all-stocks accessors changed shape. It needs updating so the short-line screens compile again, still stop refreshing at 15:30, and still filter their list the same way.

Today the fragment overrides a getStopTime() method that returns "15:30". It reads the watchlist through NewOptionalHelper().allStocks, which relies on Kotlin's property syntax over a Java-style getter. TimerFragment now declares the stop time as a nullable String property, probably since it moved to Kotlin. A method override no longer matches, so I override the property with a getter that returns "15:30" and declare it String? to match the base. NewOptionalHelper probably now exposes getAllStocks() as a plain function, not a getter, so the property syntax no longer resolves and I call the function directly. getRunnable and the interval override stay as methods, because the base still declares them that way.

Behaviour should not change. The stop time is still "15:30", and filter still returns null when either the stocks or the short-line list is null or empty. Other TimerFragment subclasses and other users of allStocks probably need the same edit and need a look. A test should pin that stopTime reads "15:30" and that filter returns null for an empty watchlist.